The sharing-options class that QualityTracker casts its source to is named i2_2. The name says nothing about its role: a WhileSubscribed-style sharing policy built from two long timeouts. Readers of the tracker and its callers cannot tell what the cast expects. It should have a descriptive name everywhere it is used.

In track, QualityTracker casts source to qp.i2_2 and uses it as the sharing options behind the SharingCommand emissions. A positive index sends START right away, and zero or below takes the stop sequence. Elsewhere, AudioServiceLauncher builds one with new i2_2(100L, 0L) when it creates its playback state holder. That use and the SharingCommand flow it drives match a WhileSubscribed policy, so I rename the class to WhileSubscribed in package qp. It stays a rename, with no new wrapper or alias.

The cast and its comment in track have to change, as does the import. Every other reference in the project needs updating too, including the Java constructor call in AudioServiceLauncher. There is a separate u0.i2_2 in StationListContent that hands out SheetState objects. It shares only the short name. I rename it to a bottom-sheet name so the two don't get mixed up later. Behaviour should not change. Compiling every caller is the main check. Any existing test of track's START and stop paths should still pass unchanged.